The binding classes compare variable IDs against hard-coded integers such as 97 and pass those same integers to notifyPropertyChanged. When the project's generated variable IDs shift, these numbers no longer match. Setting the view model then silently fails, or change notifications go to the wrong property. The binding classes should stay correct whenever the ID set changes.

In ActivityWithdrawalToOrderBinding, setVariable returns true only when variableId equals the literal 97, and the view-model setter calls notifyPropertyChanged(97). That number is meant to be the withdrawalToOrderViewModel entry in the project's BR table. Nothing ties the literal to it, though. If the ID set is regenerated with a different ordering, setVariable returns false, the view model is never attached, and no error points to the cause. The same pattern appears with other literals in the other binding classes, such as 100 for the VIP view model and 87 for the title bar.

I'll import com.bravolia.BR and use the named constant BR.withdrawalToOrderViewModel in both places, so the comparison and the notification always agree with the generated table. I'd rather do this than check or renumber each literal by hand, because that would break again on the next regeneration. I'm not changing the dirty-flag handling or the requestRebind call. A useful test calls setVariable with BR.withdrawalToOrderViewModel and asserts that it returns true and the view model is stored.